Across the SNS request classes, a lot of code stores a value in a local variable that is used once and then dropped, such as a stream, a string or a new request object. This makes simple code longer and harder to read. The crash report request should be tidied the same way without changing what it does, as part of the wider cleanup of these request classes.

In SNSCrashReportRequest there are three places where a local variable does nothing. The save routine opens a FileOutputStream into fos only to wrap it in the BufferedOutputStream held by bos. The native-crash path copies crashRawData into trace just before the String.format call that builds errorInfo. After the current upload file is deleted, a new SNSCrashReportRequest is stored in newReporter only so start() can be called on it. I will inline each one: wrap the stream directly, pass crashRawData to the format call, and call start() on the new instance. Other request classes get the same cleanup.

Behaviour should not change. The stream inlining needs nothing else changed, because fos is never referenced outside that statement. Closing bos should still close the underlying file stream through the buffered wrapper, so no handle leaks. The format string and argument order stay the same. A test should check that the written crash file and the formatted errorInfo text match what they are now, and that a follow-up report still starts after the delete.